The data detail screen does not work properly when it is opened with a movie. The movie's details never appear, and tapping the collect button does not mark it as a favourite. Opening a movie there should show its name and source and let the user favourite it.

Right now onSucceed in DataDetailActivity compares the response tag with the literals 2 and 101. Tag 2 is handled as the favourite result. Tag 101 is always rendered as a movie. Every other non-favourite tag replaces detailBean but is rendered only for apps, so a movie result that comes back under a different tag is stored and never shown. The presenter probably issues the more-info and favourite requests with its own tag values, DETAIL_MOREINFO_TYPE and DETAIL_FAVORITE_TYPE, and those probably do not match the literals. That would explain both failures: the favourite response falls into the detail branch, and the movie detail is dropped. I still need to check the presenter's actual values.

I could change the literals to match the presenter, but that just sets up the same drift again. Comparing against mPresenter's constants keeps both sides tied to one definition. I'll also correct the comment. A test should open DataDetailActivity with a movie item and MOVIEDETAIL_TYPE set to true. It should check that tv_detail_source shows the stub source and that tv_movies_name shows the title. Then it should click img_detail_collection and check that the favourite list and the stored favourite count both update.